The coach client domain model is named ElriTec. The name is unclear and does not match the coach_client table or the selected-coach-client prefs it backs. Rename it to CoachClient everywhere it is used, including the edit-client presenter closures, so the code reads consistently.

The bank form's subscription closure implements (ElriTec) -> Unit. Its invoke takes an ElriTec, stores it on presenter.client and fills the form. The model is the coach client, since the database operations write it to "coach_client" and compare it against "selected_coach_client.member_id". The ElriTec name is unclear and shows up in every signature. Keeping a typealias would leave two names for one type, so I would rather rename the class and every reference in one pass.

This file needs a new import, the new function type and the new parameter type. Behaviour stays the same. The sibling basic-info and address closures, ReplaceCaltaDor with its callback and local variables, DeleteCaltaDorByLocalId and the requesters need the same rename. I still need to check that presenter.client is declared as CoachClient. The build compiling is the main check. Existing presenter tests should still confirm that the client is stored before the form is filled.